SponsorshipCodeBottomSheet_MembersInjector implements an interface named b_2, imported from package uk. That name is unclear, and sibling injectors in other feature packages import a b_2 from bg instead. It should implement Dagger's standard MembersInjector contract, so all injectors share one recognizable type and component code can wire them uniformly.

Today the injector holds a Provider<Navigator> and a Provider<ViewModelFactory>. Its injectMembers method pulls a value from each provider and writes it onto an existing SponsorshipCodeBottomSheet. The static create factory returns the injector typed as b_2<SponsorshipCodeBottomSheet>. This file imports b_2 from uk, while the complaints, profile, requests and rewards injectors import it from bg. So the same role probably points at two different types, and any caller expecting one of them may not accept the other. What each injector does is fine. The problem is the type it presents.

I'll change the import to dagger.MembersInjector and use it both as the implemented interface and as create's return type. I'm leaving the field-injection logic and the provider order alone. I won't bridge the two b_2 variants with an adapter, because using the standard interface removes the mismatch at its source. The other injectors need the same switch. Callers that declare b_2 types still need a check. A test should confirm that create returns a MembersInjector<SponsorshipCodeBottomSheet> and that injectMembers sets both navigator and viewModelFactory from their providers.